On the buy pass product screen, tapping an expired pass product shows the "expired" toast, and the price and details still show the earlier choice. But the product that would actually be bought silently becomes the expired one. That mismatch means a user could pay for something they cannot use. Separately, after a successful purchase the success status seems to be shown once per checked product rather than once for the whole purchase. The selection should only change when a valid product is picked, and the success status should appear once.

In the list's onItemClick handler I assign selectedPassProduct from displayPassProducts.get(position) before any checks run. The enable flag and the two date comparisons come afterwards: the current time string is compared against expireDate and against the formatted limitEndDateTime. When the row is expired, the handler shows R.string.pass_product_expired and leaves priceTv and the detail text alone. The field has already been overwritten, though. The comment says expired rows keep the previous selection, and the UI does, but whatever later reads selectedPassProduct probably gets the expired item. The same goes for a row whose getEnable() isn't 1.

The fix is to read the clicked item into a local, clickedPassProduct, run every check on it, and copy it into selectedPassProduct only in the valid branch, just before the price is formatted. I prefer this to saving the old value and restoring it on failure, because the field is then never in a wrong state, not even briefly. The rest of the valid branch can keep reading selectedPassProduct unchanged. Empty or null dates still skip their checks as before.

In the purchase result code, OnlinePayResultHandler.showFragmentStatus is called inside the loop that builds checkedPassProducts. With several items it fires once per item, and with none it never fires. I'll move it after the loop so it runs once. For tests, I'd tap a valid row and then an expired row, and assert that selectedPassProduct is still the valid one and the toast appears. I'd also check that a multi-item success triggers the status exactly once.